The radar tracking test (AL-13) forces the camera's tracking period off with a command before it starts, so it never checks what a fresh camera reports on its own. It should start from the fresh camera's state, no tracking period, and still show Default (every day) being set and kept.

Today radarTrackingIsKept logs in and then sends command 32133 with an all-zero schedule to switch the tracking period off before opening CameraSettingActivity. That covers up what a freshly bound camera actually holds. The neighbouring settings tests are moving the same way: the timed-reboot test now starts from a fresh camera that is off with no interval, and the reset test waits for isEnable to read 0. So the simulated camera probably now gives sensible fresh defaults, and forcing state in the test is no longer needed.

I drop the send and update the AL-13 comment to say the fresh camera's period is none and gets set to Default (every day). The rest of the flow stays as it is: open the radar row, set 3 m on both sides and the period, then confirm they are kept on the camera. The test should pin down that the starting state comes only from the fresh camera. The final state must still be the Default schedule. If the fresh default is not really none, the test would still pass without showing the change from none, so I need to check what the simulated camera returns.